When the applet runs in the standard frame, the page's call to save the current view as an image fails. That frame has no view container, and the save call reads the viewport from that missing container. Other view calls already work in the standard frame. Saving the view should work the same way there, so pages can export what the user sees in either layout.

The save routine builds its BufferedImage from viewContainer.getViewport().createImage(0). In the standard frame, viewContainer is null, so this call probably fails before any file is written. The other view calls avoid this through viewModel(). It falls back to the frame's current view when viewContainer is null and dxfFrame is a DxfFrameSwing. It only returns a ViewModel, though, so the save path can't reuse it to get at a viewport. I'd rather not copy the null check into the save method. Instead I'll lift the fallback one level into a view() helper that returns a ViewHost: the container, or the frame's current view. viewModel() then becomes view().getViewModel(), and the save path calls view().getViewport(). This assumes the current view and the container both implement that interface, which needs a check.

The test for the standard frame has to pin this down. After the existing view calls, it saves to a file in a TemporaryFolder and asserts that the file ends up non-empty. The write may finish asynchronously, so the test polls the file length before it asserts. This also needs the File, Rule and TemporaryFolder imports, and the now-unused Collection import goes.